The comments sheet under a run's detail screen does not build its list from the comments content type. Its list lambda does not line up with the row renderer and state types the rest of the screen uses, so comment rows are not shown with the shared row rendering. The sheet should add one row per comment, each with the full comments DTO, the current user id, the view model, and the draft, reply, list and action state. Editing and replying should keep working from those rows.

Right now `CommentsListContent` keeps `$listValue` as a `runtime.SnapshotValue` and builds each row as a `CommentRowContent`, passing `$commentState`, `$replyState` and `$actionState` in as plain `MutableState`s. I want the rows to come from `FeedItemsContent2`. It probably wants its list value as an `r0.b0_2` and its other state holders as `r0.V_2`, so I retype the field and the constructor parameter to `r0.b0_2`, drop the now-unused `SnapshotValue` import, and wrap each `MutableState` with `r0.V_2.of(...)` where the row is built. I could instead change the row type to take raw `MutableState`s, but that type is probably used by other lists, so I adapt here at the call site. The item key (`ItemKeyFunction`), the content type (`ListItemLookup`), the `items(size, ...)` call and the `z0.a_2` wrapper all stay the same.

The caller has to change too. `CommentsSection` should build a `CommentsListContent` with `value`, `commentsRunId`, `viewModel`, `draftText`, `replyText`, `clock` and `sendState`. Whether `clock` is really an `r0.b0_2` still needs a look. The wrappers are made again on each run of the lambda, so I need to check that writes through them still reach the original holders. A test should check that N comments give N keyed rows, that an empty list adds no items as the existing comment says, and that typing a draft or reply from a row updates the shared state.